In AMapErrorHandler, showMappedToast and getMappedToast name their int parameter messageId, which suggests an Android string resource id. It is actually an error code looked up in ERROR_MESSAGES. Callers are misled, and a doc comment has to warn against the name. The parameter should be named for what it holds.

Right now showMappedToast passes its messageId to getMappedToast, which uses it as a key into ERROR_MESSAGES to get a resource id. The Javadoc has to say "despite its name" because the parameter name claims the opposite of what the value is. Someone could easily pass R.string.something there and get nothing back. I rename the parameter in both methods to errorCode and cut the comment down to a plain statement that errorCode is a key of ERROR_MESSAGES, not a resource id.

Behaviour stays the same. An unmapped code, or a mapped id that is not positive, still makes getMappedToast return null, and showMappedToast still returns false in that case. Java parameter names are not part of the call signature, so callers need no edits. No new test is strictly needed. An existing test that a known code shows a toast and an unknown code returns false would still cover it.